The admin conversation screen loads older replies unreliably. Opening it can trigger a fetch of an older page before its own first page has arrived, because it uses a count left over from an earlier visit. A single scroll to the top can push the offset forward several times and skip pages. A request can also post a different offset or sender than the one in effect when it was made, and then insert the results in the wrong place. Tapping call before the sender's details load dials an empty number. Paging and calling should behave predictably.

Right now `nums` is a static field that holds the row count from the last response of any instance of this screen, and the scroll listener reads it before this screen's first response comes back. So when a new instance opens, it starts with a stale count from a previous visit. The first time the user touches the top, `limit_refresh = nums + limit` jumps ahead by that old page size. I'll reset `nums` to 0 in `onCreate`. Before the first response, reaching the top then adds nothing to the offset and does not skip any rows. I'm keeping it static for now and adding the reset, because it's simpler than checking all the other readers. I'll update the field comment to say that.

The scroll listener grows the offset on every scroll-state change while `canScrollVertically(-1)` is false. One fling at the top passes through dragging, settling and idle states, so the offset gets advanced more than once and pages are skipped. Gating the block on `SCROLL_STATE_IDLE` means it grows once each time scrolling comes to rest at the top. It still grows even if no request follows, and I'll note that in the comment instead of hiding it.

`InfoJson` has a timing gap. `getParams` runs when Volley actually sends the request, and the response handler checks `limit == 0` when the response arrives. Both read the live fields, so if `limit` or `new_id` changes between enqueue and send or receive, the posted offset and the insertion logic can disagree. I'll capture `limit` and `new_id` into final locals `offset` and `from` when the method is called, and use them in both `getParams` and the insert-versus-append decision. This ties each response to the request that produced it. I could synchronise on the fields or cancel in-flight requests, but capturing the values is smaller and fixes the mismatch directly.

For the call button, `mobile` is only filled from an InfoJson response. Tapping before that builds "tel:null". I'll break out of the click handler when `mobile` is null. The existing behavior where granting permission doesn't place the call stays as it is. That's a separate issue.

Tests should cover several cases. Opening the screen a second time and scrolling to the top before the first response should post limit 0. One fling that comes to rest at the top should advance the offset exactly once. A response for a request sent with offset 0 should append rows, even if `limit` has changed since. A non-zero offset should insert the new rows at the top in order. Tapping call with no loaded mobile should start no intent.